When a pending call's callback runs after a request finishes, it may queue a call again through execute. In onError that happens from the error callback, and on success it happens as each call is rebuilt and executed. That newly queued call is then silently dropped. Calls re-queued during completion should survive and be handled by the request that execute starts.

Right now, both onError and the success path copy `pending` into a fresh HashSet, walk the copy, and only clear `pending` afterwards. Walking the copy stops the set from being changed mid-loop. But anything a callback adds to `pending` during the loop is wiped by that later `pending.clear()`. In onError, an error callback that calls execute again queues a call into `pending`. On the success side, each `s.toBuilder().build().execute()` can queue into `pending` as well. In both cases the call is lost, even though `executing` has already been set to false and a new request may be starting for it.

The fix is to clear `pending` right after taking the copy, before any callback runs. Then whatever lands in `pending` during the loop belongs to the next request. I keep the copy rather than iterating `pending` directly, because re-entry would still change the set mid-loop. Clearing before the copy would lose the calls themselves. The `callbacks` list handling after the loop stays unchanged. A test should make an error callback call execute again and assert the call is still in `pending` once onError returns. It should check the same for a call rebuilt and re-executed on success.